The timezone-update failure path casts its callback to the catch-all SwitchedLambda type, so it only works when that one class is passed in. Code that supplies an ordinary callback for a failed response would fail the cast. The dispatcher should accept any plain response-status callback.

In CaseDispatcher, case 4 takes the incoming value as a ResponseStatus and casts `captured` to SwitchedLambda before invoking it with the status. That ties the dispatcher to one multi-purpose class. The timezone-update flow in SwitchLambda is about to build its failure handler as an inline `(ResponseStatus) -> Unit`. That handler dismisses the dialog, shows an alert and logs a warning. The handler then goes into `CaseDispatcher(dateSelectedCoroutine, 4)`. With the current cast, a plain lambda would throw a ClassCastException.

The fix is to cast `captured` to the function type `(ResponseStatus) -> Unit` and drop the now-unused SwitchedLambda import. Casting to the function type still covers anything that implements it, so it is looser than casting to the concrete class. The cast is unchecked because of erasure. A mismatched capture would only fail at invoke time.

Other callers of case 4 still need a check to confirm they pass a `(ResponseStatus) -> Unit`. A test should route a failed timezone update through case 4 and assert that the supplied lambda receives the same status instance.